The claims-tracking screen sometimes loses status flags. The view model fires several requests: the claims list, a claim's timeline and its documents. Each response sets one flag (error, empty list or success) on the shared state. When two responses arrive close together, the second update builds on the state observers last received. An update that is still waiting to reach the main thread is ignored, so its flag vanishes. The screen can then miss an error or a success. Every outcome should accumulate into the state, whatever order or timing the responses arrive in.

Today every Retrofit callback in the view model updates state the same way. It reads `_liveData.value`, copies it with one flag set (`sdsApiError`, `sdsEmptyList` or `sdsApiSucces`) and hands the copy to `postValue`. The comment in the timeline callback even says `value` holds the last delivered state. That is the problem. `postValue` only schedules the update for the main thread. Until that runs, `value` still returns the older state.

Consider the timeline and documents requests finishing back to back. The first callback posts "old state plus success". The second reads `value`, which is still the old state, and posts "old state plus error". `postValue` keeps only the latest pending value, so observers never see the first flag. The same thing happens between the claims-list callback and either of the others. A single request can also post more than once over the view model's life, and each post is exposed to this. Reading `value` again or retrying does nothing, because the stale read is built into mixing `postValue` with `value`.

My fix is to track the state the view model itself last handed to `postValue`, and apply each update to that rather than to `value`. I'll keep a private `lastPostedState`, seeded from the initial `_liveData.value`, which is the default `SDSViewModelState()`. A small `postState` helper takes an update lambda over `SDSViewModelState`. It applies the lambda to `lastPostedState`, stores the result and posts it. The read, copy and post all sit inside one `synchronized(this)` block. If callbacks run on different threads, two of them can't both read the same base and overwrite each other. I considered switching to `setValue`, but it must run on the main thread, and I don't want to tie correctness to which thread the callbacks happen to use. A plain lock around the old `value`-based code would also fail, because the pending post would still be invisible. Taking a lambda instead of a finished state is deliberate: it forces the copy to happen against the tracked base, inside the lock.

Then each `_liveData.postValue(_liveData.value?.copy(...))` call in the three request methods becomes `postState { copy(...) }` with the same flag. The branching on `isSuccessful`, null body and the cache writes through `SuiviSinistreUtils` stays as it is. I'll also rewrite the timeline comment so it describes the new behaviour instead of the old assumption.

There are some edge cases. `lastPostedState` is nullable because `value` is typed nullable, so I keep the safe call. It can't actually be null here, since the LiveData starts with a default state. The bigger risk is that `liveData` is exposed publicly as `MutableLiveData`. If other code writes to it directly, `lastPostedState` would no longer match what observers see, and the next post would revert that write. I still need to check whether anything outside this class sets the value. If it does, that write should go through the view model, or the public type should be narrowed. Also, flags are only ever set to true and never cleared here. Accumulating is what the callers want now, but I'm not changing that policy.

For a test, I want two outcomes posted before the main looper gets a chance to deliver, for example a timeline success followed by a documents error. The final observed state must have both `sdsApiSucces` and `sdsApiError` true. That needs postValue to stay deferred, so a rule that makes it synchronous would hide the bug. Pausing the main looper in a Robolectric test works instead. A second test should fire several posts from multiple threads at once and check that no flag is lost. A third should confirm that a single post still produces the default state with just that one flag set.